The bank card list view contract has method names that no longer match what the presenter means when it calls them or what the fragment does in response. The goal is to bring the view contract, its fragment implementation and the presenter's calls back into agreement, so the screen keeps building and each callback's name says which event it reacts to.

Right now BankCardListView declares hideRetry, showMessage, showError, removeItem and updateItem. The presenter and fragment have moved on. The presenter calls hideRetry in doAfterTerminate after a delete and in both the success and error callbacks after a rename, and the fragment answers by hiding the loading dialog. removeItem runs only on a successful delete. updateItem is given a string resource and shows an error with text. showError is called once before the first load with the card-selected flag and city name. I'm renaming these in the interface to showStub, onDefaultPaymentChanged, setUpStub, onDeleteSuccess and showLoadContentError, keeping every signature as it is. I'm not adding new methods next to the old ones, because that would leave two names for one callback.

The fragment overrides and the presenter's viewState calls need to be renamed together with the interface. The viewState proxy is probably generated, so it has to be rebuilt. Any other class implementing BankCardListView still needs a look. A presenter test should check that a delete success calls onDeleteSuccess with the right position and then showStub, that a delete failure still calls showStub, that a select calls onDefaultPaymentChanged, and that the first attach calls setUpStub.